The push library repeats the same string literals across several classes: intent actions such as the "com.brarotro.push.intent.ERROR" broadcast and the "com.push.ADD_AREAS" live-geo action, intent extra keys like "messageID" and "liveGeosJson", GCM error codes, push type values, and wake lock tags. The service that sends an action and the receiver that matches it each type their own copy, so one typo breaks delivery and nothing warns about it. Each of these values should be defined in one place and used everywhere, and the values apps see must stay exactly the same.

Right now the push service hard-codes every string it uses for communication. It broadcasts "com.brarotro.push.intent.REGISTERED_FOR_NOTIFICATIONS", "...REGISTRATION_REFRESHED", "...UNREGISTERED_FROM_NOTIFICATIONS" and "...ERROR" by literal. It reads the "messageID", "type" and "locationValidityTimeout" extras by literal, and it compares GCM errors against literals like "SERVICE_NOT_AVAILABLE" and "INVALID_PARAMETERS". It also starts LiveGeoIntentService with "com.push.ADD_AREAS", "com.push.ADD_AREA" and "com.push.REMOVE_AREA", and names its wake lock "Push_wakelock". FITPushReceiver, PushNotificationManager and LiveGeoIntentService each keep their own copies of the strings they need to match. Because two independent literals stand in for one contract, a typo on either side quietly turns a branch into dead code. In the receiver, an unmatched action is simply ignored and no callback runs.

I want one definition per value that every class refers to. The string values stay byte-for-byte the same, because app manifests and receivers outside the library filter on these action names. I'll put the general push values in the library's Consts class. That covers the receiver broadcast actions, the service actions used by PushNotificationManager, the push extra keys, the push type values ("liveGeo", "liveGeoCancel"), the GCM error codes, the reason extra, and the wake lock tags. The live-geo actions, the live geo JSON extra key and the "ADD" request type fit better in LiveGeoUtil, since only the live-geo code uses them. Splitting them this way keeps Consts from turning into a dumping ground. The live-geo protocol stays next to LiveGeoUtil.gPlayServicesConnected and the other geo helpers.

I could have made the literals private static finals inside each class. That would still leave the sender and receiver with separate copies, which is the problem I'm trying to fix. An enum for the GCM error codes came to mind too, but the codes arrive as plain strings from GCM and are compared with equals. Constants keep that comparison exactly as it is.

There are a few edge cases to check. The NOTIFICATION_OPENED path and handleGcmMessage both read "messageID", so both must use the same key constant. The log warning about a missing "messageID" parameter can keep its text. In onGcmServiceNotAvailable the error name passed into the log format string should come from the same constant the comparison uses. The ADD_AREA and REMOVE_AREA intents pass their extras through putExtras(intent), so only their action strings change there. Its persisted request type "ADD" has to keep that exact value, because LiveGeoReceiver reads it back after the network returns. I still need to check that the reader side uses the same constant. The "com.push.REQUEST_AREAS" action also needs a constant, even though this service never sends it.

Other places need to change as well. FITPushReceiver needs to import Consts and match every action through it, including NOTIFICATION_RECEIVED and NOTIFICATION_OPENED, which this service does not broadcast. PushNotificationManager's register, unregister and refresh intents, and its error broadcasts, have to switch over too. The service's own action constants (BRAROTRO_REGISTER and similar) probably need to resolve to the same values PushNotificationManager sends. I should look at how they are defined. Anything else that still sends or reads "com.push.reason" or the push extras, such as Util.sendCustomBroadcast, also needs a look.

For tests, I'd pin every constant to its literal value, so that a future edit can't silently rename a public action or extra. I'd also add round-trip tests. A broadcast from sendCustomBroadcast with the error action should reach FITPushReceiver.onError with the right reason code, and -1 when the extra is missing. An ADD_AREAS intent built by the push service should reach handleAddingJsonOfAreas with the JSON intact. Each GCM error string should still map to its matching PushNotificationManager code only when the operation is BRAROTRO_REGISTER.